Nothing checks the gift card order path where the sender chooses a time to send. On the buy form, choosing "Выбрать время" should ask for a date, time and time zone. Tapping the time zone field should open a sheet of zones. Picking one, for example "Екатеринбург", and closing the sheet with its close button should return to the form with that zone in the field. I want this path covered end to end, with screenshots, and closing the sheet must reliably return to the form.

Today the close button on SelectTimezoneBottomFragment does not dismiss the sheet itself. Its click listener calls viewModel.navigate(NavigationCommand.BackCommand()) on the shared GiftCardBuyViewModel, and a comment says this is deliberate. Closing therefore depends on whatever the host does with that navigation command. A test that taps imageViewClose and then expects GiftCardBuyFormFragment on screen would rest on that indirection. I am switching the close button to the DispatchingClickListener used elsewhere, bound to the fragment with index 0, so the click is handled the way other UI taps in the app are. I still need to confirm that it really dismisses the sheet and leaves the selected zone in the view model. With that, the NavigationCommand import goes.

The new GiftCardRunTest case walks the path a user takes. It opens the form from buttonAddCart and scrolls constraintLayoutContainer to recyclerViewTimeSend, then taps "Выбрать время". It scrolls to editTextTimeZone and expects the "Gift card required" text on the form. It opens the sheet, picks "Екатеринбург", takes a screenshot, and asserts that nothing is unreachable or overlapping. After closing, the form must be shown again. The zone reaches the field asynchronously, so I wait with UserRun.await until editTextTimeZone reads "Екатеринбург" instead of reading it once. A final screenshot records the filled form.